The dotted shape's outline code is hard to read and maintain. Its return type, path type and path calls use short, unclear names such as `L_2`, `i_2`, `n` and `z0`, so nobody can tell which Compose types and calls are meant. I want it written against the readable Compose graphics API (`Outline`, `Path`), with exactly the same dots drawn as today.

The outline method builds a path and converts the `step` spacing to pixels. It derives a dot count from the width of `size` and sizes each dot to half a segment wide and the full height. It adds one rectangle at the start of every segment, closes the path and wraps it in a generic outline. The logic is fine. The problem is that the return type (`compose.graphics.L_2`), the path type (`r0.i_2`), the rectangle call (`n`) and the outline wrapper (`L_2.a_2`) have unclear names. So I am moving them to `androidx.compose.ui.graphics.Outline`, `Path`, `addRect` and `Outline.Generic`. The same cleanup is going on next door, in the timeline composables' composer calls.

`addRect` in the readable API takes an explicit direction. I am passing `Path.Direction.CounterClockwise`, which I believe matches what `n` did by default, but that needs checking. The dp-to-px conversion moves to the helper `e1.e_2.z0(density, this.step)`, whose name is also unclear. I need to confirm it gives the same result as `density.z0`. I am leaving the count, segment and dot-size arithmetic alone, including the case the comment notes where a count of 0 yields infinity. A test should pin down that the outline is generic and holds `count` rectangles at multiples of the segment width, each half a segment wide and full height.